The login screen picks its mode (WeChat, device IMEI or phone number) from a bare integer: 2, 3 or 4. The screen that launches it passes the same numbers in the "LOGIN_TYPE" extra. Its dialog callback also switches on bare codes, 101 and 102. Nothing ties the sender and the receiver together, so a reader has to rely on a comment to know what each number means. A typo or a renumbering would break login silently. The login type values should have one shared, named definition that both sides use, and behaviour must not change.

Right now LoginActivity switches on loginType with literal cases in two places. In showWhatLoginType, 2 sets the WeChat title, 3 sets the IMEI title, icon and scan button, and 4 sets the phone title and icon. In imeiLogin, 3 calls mPresenter.imeiLogin and 4 calls loginAccounts with the stored country code. The check that pre-fills the saved account and password also compares against 4. ChooseLoginActivity writes 4 or 3 into the "LOGIN_TYPE" extra, depending on whether onLoginTypeClick received 101 or 102 from the dialog.

The problem is that the meaning of these numbers lives only in a comment and in the programmer's head. The two activities are in different modules, and the launch uses setClassName with a string, so the compiler already cannot connect the two ends. The integer contract is even weaker.

I will use constants already defined in LoginUtils in baselibrary: TYPE_WX, TYPE_IMEI and TYPE_PHONE. Both modules already depend on baselibrary, so it is the natural shared home. Putting the constants on LoginActivity would not work, because ChooseLoginActivity refers to LoginActivity only by name and probably cannot see it as a type. The dialog's own codes belong to ChooseLoginDialog. For those I switch to its CHOOSE_PHONE_LOGIN and CHOOSE_IMEI_LOGIN constants rather than the literals 101 and 102.

Edge cases: the constants must keep the current values (2, 3, 4) so saved state and any other callers still behave the same, and they need to be compile-time constants for the switch cases to compile. I will replace the comment above showWhatLoginType with a pointer to the constants. The setClassName string stays as it is. Other callers that pass a LOGIN_TYPE extra are worth a search.

A test should confirm that launching with TYPE_PHONE shows the phone title and pre-fills the saved account, that TYPE_IMEI shows the scan button and calls imeiLogin, and that the constant values stay 2, 3 and 4.